The menu tree's header row binder does not read as ordinary code. It extends a base class called `a_2.a_3` and overrides methods named `a` and `b`. It reads its context from a field `d` and calls things like `node.f()`, `a.b(node)` and an `e_2.b(d)` chain whose meaning is unclear. This row should be written against the tree-view and Picasso libraries' own public names, so it builds against those libraries and can be maintained. Behaviour must stay the same: the title font, the arrow that is hidden for leaves and toggles the node, the optional picto, and the arrow direction on expand.

Right now `SelectableHeaderBinder` subclasses `a_2.a_3<IconNodeBinder.MenuNode>`. Its `a(node, value)` inflates the header layout with the inherited `d` as context and sets the Oswald-Regular typeface on the title. It hides the arrow when `node.f()` is true and calls `a.b(node)` when the arrow is clicked. When the menu has a picto, it runs an `e_2.b(d)` chain that loads it, sizes it to 120 by 120, sets the transparent placeholder twice and puts it into the `ImageView`. `b(boolean)` is empty. `a(boolean)` switches the arrow text between the down and right icons. None of these names says what it does, and they probably don't match the published tree-view library (`TreeNode`) or Picasso. That is the real problem: the class can't be checked against either library's documentation.

The fix is to map each name to the library's own API without changing behaviour. The base class becomes `TreeNode.BaseNodeViewHolder`, `a(node, value)` becomes `createNodeView`, `d` becomes `context`, `f()` becomes `isLeaf()`, and the click handler becomes `tView.toggleNode(node)`. The Picasso chain becomes `with`, `load`, `resize`, `placeholder`, `error` and `into`. I could keep the short names and add comments, or put a thin wrapper over them. But that keeps two vocabularies alive, and it leaves the class tied to types that probably don't resolve against the real artifacts. Renaming to the library surface is the only version that stays honest over time.

The risky part is the mapping itself. Both boolean overrides have the same signature. If I swap `toggle` and `toggleSelectionMode`, it compiles cleanly, but the arrow would stop flipping on expand and flip on selection-mode changes instead. The existing code settles it: `a(boolean)` holds the icon logic, so it is `toggle`, and the empty `b(boolean)` is `toggleSelectionMode`. The Picasso chain has the same trap. The first drawable call, `a(...)`, is the placeholder and the second, `b(...)`, is the error drawable. Both pass the same `transparent_placeholder`, so a swap would go unnoticed here, but I still want the order right. I'll also update the comment that refers to the latest `a(...)` call so it names `createNodeView`.

This can't change in isolation. `IconNodeBinder` extends the same base and uses the same `d`, so it needs the same mapping: `getTreeView().removeNode`, `getLevel()`, and its own `toggle`. The fragments use the same kind of unclear names: Fragment as `o`, RecyclerView's `w`, `a_2` and `c()`, and `f` for the MaterialDialog. They need their real support-library and MaterialDialog names. The API client class should become `ComiteoClient`. Anything else that builds these binders or calls the tree view probably needs a look too.

A test should pin down the behaviour, since the names are what change:
- A leaf node gets a header whose arrow is `GONE`, and a non-leaf gets a visible arrow.
- Clicking the arrow toggles that node in the tree view.
- `toggle(true)` sets the down-arrow string and `toggle(false)` sets the right-arrow string.
- `toggleSelectionMode` does not touch the arrow.
- A menu with a picto asks Picasso for a 120 by 120 resize into the picto view, and a menu without one leaves that view as the layout gives it.
- A clean build against the published libraries is the baseline check.